The friends screen has no way to add someone. Players should be able to send a friend code from that screen through a dialog. The strings that dialog reuses need new text, and the code that looks those strings up must match the new text lengths.

LabelStrings describes each string by key, offset and length in strings_reconnect.commonMain.cvr. Today its comment calls these the reconnect banner's strings. CONFIRM_TEXT reads 37 bytes from offset 51. The friend-code dialog (ButtonUnit.TitleEditor) reuses MESSAGE_HINT as its field hint and CONFIRM_TEXT as its send button. So the entry text in that .cvr file gets rewritten to fit the dialog. The confirm entry shrinks to 33 bytes, and the descriptor has to say so. A stale length would read too far and take in bytes that are not part of the entry.

I keep the existing keys rather than adding new resources, because callers already reference these descriptors. The hint still reads 50 bytes from offset 0 and the confirm entry still starts at 51, so only the length changes. I also update the comment so it names the dialog's uses. EditorStrings and LocalStringKeys need the same length updates. A test should resolve each entry in both the English and the default file and check that the whole text comes back, with nothing from the next entry.